In the real-time screen, once a measure request fails, the info line under the power reading disappears and never comes back. Later good readings, and the disconnected-meter message, stay hidden. The line should show again whenever there is something to say, so users see warnings such as exceeding contracted power.

In FragmentRealTime, the success branch of the polling code makes power_info, watts and drawable_RealTimeLine visible. It then sets text appearance and gravity on equivaldria_info but never touches that view's visibility. medidor_desconectado only sets its text and style. Some failure path probably hides equivaldria_info (INVISIBLE is what a failed request leaves). Neither of these two paths ever reverses it, so after one failed request the view keeps its new text but stays invisible.

The simplest fix is to make equivaldria_info visible at the points where content is written to it: the good-reading branch, next to the other views it already reveals, and medidor_desconectado when isVisible is true. I would rather not centralise this in the failure path, because each display path should own the visibility of what it shows. A test should let one reading show, then break the measure request until the line is INVISIBLE. It should then restore the request, feed a new reading, and assert that the line is VISIBLE with the contracted-power warning.